In the scan-to-PDF tests, each test repeats the same five-step path to reach the scanner: add a user, sign in, grant the camera permission, tap the scan entry on the home page, and wait. If that path changes, every copy has to be edited to match. The tests should reach the scanner through one shared path and keep only the steps that are specific to each test.

In ScanToPdfTest, both twoPagesBecomeAPdfThatIsUploadedForPrinting and anIdCardTakesItsTwoSidesOnOnePage start with the same lines. They call addUser, call signIn, grant Manifest.permission.CAMERA through shadowOf(app()), click tv_scan on the HomeFragment view, call idle, and then take next(ScanTextActivity.class). Only what comes after that differs: the ID-card test clicks rb_id_card before it picks two gallery images. I am pulling the shared opening out of MaintenanceTest into an openShop helper at the same time, so I want this file to follow the same pattern with a private openScanner that returns the ScanTextActivity.

The helper keeps the exact order of the current steps. Granting the camera permission has to happen before the click, probably so that the scanner opens without a permission prompt. The helper has to include the idle call and end with next, so that callers get back an activity that is ready to use. I am keeping it private to this class rather than putting it into PrintTestBase, because only this class uses it so far. No new test is needed. The two existing tests should still pass unchanged, and they confirm that the refactor kept the setup the same.